After I open a quadrant and then come back to the main screen, the screen no longer works properly. Tapping a tile or using the add button does nothing. The tiles that the add-button drag pushed apart also stay out of place instead of settling back. A second problem: if I rename a list and then change the theme, the old name comes back. Returning from a quadrant should give a fully working screen with the tiles in their normal positions, and a rename should survive a theme change.

Before it starts the next activity, animateOpenQuadrant takes the layout apart. It moves views out of their parents and drops their listeners. The code that runs on return hides the overlays with a duration of 0, clears leftover animations and zeroes the add button's margins. It does not put the views back or reattach their handlers, so the tiles and the add button are dead afterwards. It also leaves the translation that the add-button drag gave the tiles, which is why they stay spread. The margin reset casts to FrameLayout.LayoutParams. Once the button may have been moved to another parent, that cast is risky. ViewGroup.MarginLayoutParams covers everything the reset needs.

I could rebuild the hierarchy and every listener by hand after the transition, but that would copy the setup logic and drift from it over time. Instead I'll set a quadrantOpened flag in animateOpenQuadrant and call recreate() from onRestart only when the flag is set. An ordinary stop and restart, such as going to the home screen, keeps today's behaviour. For the tiles, the return path should also call a reset on each QuadrantView to clear the drag translation. I need to check that QuadrantView has a resetPosition method and add one if it doesn't.

A rebuild rereads state, and I suspect the rename bug is the same kind of problem. The rename dialog updates listInfo, the action bar and the nav item, but not currentList. A theme change probably rebuilds from currentList and so shows the old title. Setting the title on currentList as well should fix it. The tests should cover three things. After returning from a quadrant, btn_add sits in a FrameLayout and tapping the upper-left tile starts an activity with tasktype 0. A tile moved by a drag is back at zero translation after a restart. A rename made before a theme change keeps the new name.